Analytics helpers for the image generator and for chat sending each turn their payload lists into a map keyed by class name on their own, and they do not do it the same way. Payload keying is wanted in one place, the app's shared trackEventWithPayload, so every event sends its payloads consistently and future keying changes happen once.

Today three helpers in this analytics file, Analytics.trackEvent (two overloads) and the top-level trackEventWithPayload, call Analytics.track with payloads keyed by it::class.simpleName!!, two through associateBy and one through mapOf. The chat repository's own Analytics.trackEventWithPayload keys by it::class.java.simpleName. These differ on classes without a simple name. The Kotlin form throws on the !!, while the Java form gives an empty string, so which one an event hits decides whether it crashes or sends an odd key. Two payloads of the same class also silently collapse to one entry in both.

I want every helper to hand its list to app.ui.compose.trackEventWithPayload and let that one function build the map. I still need to check how it keys payloads, and make sure that matches what the dashboards expect. I import it under the alias trackWithPayloads, because both files already declare a trackEventWithPayload of their own and the plain name would be ambiguous or shadowed. Parameters and vararg spreading pass through unchanged, and the comments should point at the shared helper. A test should check that all four entry points reach Analytics.track with the same payload keys for the same inputs.